Several internal names around streaming read poorly. The device-speed check is phrased so that frame-sync callers must negate it. The sidebar's two layout calls do not say what they do. The app-state holder's accessors are too generic. Clearer names are wanted, with behaviour unchanged.

Today `useFrameSync` is `!Benchmarking.isFastDevice()`, so the decision to buffer frames is written as a negation. The two sidebar calls in the resize path, `setDimensions` then `updateLayout`, do not say that the first works out the layout from the view and bitmap sizes and the second applies it to the canvas. The benchmarking query is probably going to be phrased around slow devices, which reads directly for frame sync. The sidebar calls will be named for what they actually do, and the state holder's `get`/`set` will become `getState`/`setState`. This is a rename only, so every caller has to follow, including the streaming task and probably others beyond this view.

The risk is the inverted predicate. The slow-device check must be the exact complement of the old fast check. If benchmarking can be undecided, `useFrameSync` and the flag passed to `startPlaying` could change meaning, so that still needs a look. A test should pin that both values are unchanged for slow and fast devices. It should also check that the sidebar layout is still computed before the canvas transform is applied, with the same four dimensions.